When a window option is a String, it is written into the generated JavaScript wrapped in plain double quotes with no escaping. A value containing a double quote, a backslash or a line break therefore yields broken script. String options should come out as proper, correctly escaped string literals.

The helper `option` builds one assignment line of the form `TagsName.WindowsName['WindowsFunction']=value;`. For a value whose class is exactly String, it currently concatenates a double quote, the raw string and another double quote. Any embedded `"` ends the literal early, a backslash is read as the start of an escape, and a newline splits the statement. Boolean and Integer are written bare and are fine as they are. The HashMap branch already goes through JSON with quote swapping, and I'm leaving it alone here.

I could hand-escape just the quote, but backslashes, line breaks and control characters would still need handling. Serializing the string with Gson's `toJson` gives a double-quoted, fully escaped JSON string literal that JavaScript reads as the same text, and Gson is probably already imported because the HashMap branch uses JSON. Gson escapes HTML-sensitive characters as \u sequences by default. That is still valid JavaScript. The doc comment should say that strings are now escaped. A test should pass a String holding a quote, a backslash and a newline and check that the emitted literal is escaped. A plain string should still come out as `"text"`.